The project scheduler is out of step with the shared helper layer that the rest of the package now uses. Neighbouring classes have already switched to MathHelper, StringDecoder.decode and the renamed collection and value accessors. The scheduler still refers to the older MathUtil, decodeString, getItem, toTimeSpan and asNullableBool forms, so it probably no longer builds alongside them. The scheduler should compile against the current helpers and keep exactly the same behaviour: the same slack and criticality values, and the same failure when the project has no root task.

The scheduler's slack pass does several things. For a task with successors it takes the earliest successor link through Task.findEarliestLink, and falls back to the first link when none is found. It adds that link's lag to the successor's date field through ScheduleCalculator2.addLag, then stores the resulting working-time gap, in minutes times ten, into intKey44. Elsewhere it takes min or max of intKey46 and intKey47 to fill intKey44 or intKey45, depending on intKey70 and intKey50. The entry point throws a TasksException when getProject().getRootTask() is null. The criticality check reads Prj.SCHEDULE_FROM_START from the parent project. All of these go through helpers whose names or locations have changed around it.

The cause is an API move, not a logic fault. Other classes in this batch import MathHelper from com.aspose.tasks.private_.Exceptions in place of the older math helpers, and Task now calls StringDecoder.decode. So I need to retarget the scheduler's references in eight places. The import and the three min/max calls move from MathUtil to MathHelper. The fallback link lookup changes from getItem(0) to get(0). The lag conversion changes from toTimeSpan() to getTimeSpanValue(). The root-task error changes from decodeString to decode. The schedule-from-start read changes from asNullableBool().getValue() to Clone().getValue(). I still need to confirm that each new member exists with the same meaning. In particular, I need to check that whatever get(Prj.SCHEDULE_FROM_START) returns now has a Clone() that yields something with getValue() returning the boolean, and that getTimeSpanValue() returns the same span toTimeSpan() did.

I could keep a thin MathUtil shim in private_.util forwarding to MathHelper, and leave this file alone. But the rest of the package is being moved onto the new names directly, and a shim would keep two paths alive for the same arithmetic. Renaming at the call sites is simpler and matches what the sibling files do. The arguments and control flow in the scheduler stay as they are. In particular, the branch conditions on intKey50 (greater than 0) and intKey70 (equal to 1, or not equal to 1) are unchanged.

There are edge cases to watch. The fallback to the first successor link only runs when findEarliestLink returns null. get(0) must behave like getItem(0) for a list that is non-empty in that branch, and should not, for example, become a lookup by key. The schedule-from-start flag goes into a short-circuit with intKey70 == 1. If Clone().getValue() behaves differently from the old read on an unset value, criticality could shift, so its default needs a look. The empty byte array passed to the decoder should produce the same message as before.

Beyond this file, other callers of MathUtil, decodeString, toTimeSpan and asNullableBool probably need the same treatment, and the old helpers can go once nothing references them. A test should schedule a small project with a lagged finish-to-start link and check that free and total slack and the critical flags match the values computed before the change. It should include a schedule-from-start project and one scheduled from finish. It should also assert that scheduling a project without a root task still throws TasksException.